When query results are parsed, ID and time attributes, including time values in repeating attributes, are not returned as general values the way other types are. Callers that read them through the value interface break. Every attribute type should come back as a value that can be read through that interface.

In ResultEntryState, the single-value converter returns a bare DfId for DF_ID and a bare DfTime for DF_TIME. For DF_UNDEFINED it already returns a DfValue. When a repeating time attribute is collected, the code casts dateValue straight to IDfValue before passing it to listValue.insertValueAt. That cast probably fails at runtime, because a time object is not itself a value. Consumers such as DfList's accessors test for IDfValue and call its as-methods, so anything that is not an IDfValue falls through to string parsing or fails. The fix is to wrap the ID and time objects in DfValue rather than change how consumers read them.

For IDs I can build the DfValue from the string with IDfValue.DF_ID as its type. For times I wrap the parsed DfTime, which still uses IDfTime.DF_TIME_PATTERN_DB. The empty-ID branch keeps EMPTY_ID_VALUE, and I leave the double, integer and string branches as they are. A test should parse an entry with a single and a repeating time attribute and an ID attribute. It should check that each element is an IDfValue and that asTime and asId give back the expected values.